The support message binding class has no static inflate entry point. A fragment that wants the email support screen cannot get a typed binding in one call. It has to deal with data binding internals itself. Callers should be able to inflate email_support_frag directly from the binding class, the same way the other binding base classes in app.binding allow.

AbstractSupportMessageBinding today only declares its view fields (emailInput, messageInput, phoneInput, sendIcon, toolbar) and a constructor that assigns them. Nothing ties the class to its layout. Any caller has to know the layout id and call data binding machinery directly, then cast the result. The sibling base classes such as ChannelListBindingBase, BaseRootBinding and DpadMessageBaseBinding are getting the same treatment. So I want one consistent shape: a public static inflate(LayoutInflater, ViewGroup, boolean) that takes the default DataBindingComponent from DataBindingUtil. It passes R.layout.email_support_frag to ViewDataBinding.inflateInternal and casts to AbstractSupportMessageBinding.

I keep the three-argument form because it matches the standard inflater contract. When attachToRoot is false, root only supplies layout params. I'll note that in the doc comment. This needs imports for LayoutInflater, ViewGroup, DataBindingComponent, DataBindingUtil and the app's R. A test should check two things. First, inflating with a real parent and attachToRoot false returns a non-null binding whose fields are populated. Second, the root view is not added to that parent.